The Twitter, Facebook and LINE linkage helpers use method names that do not match what the public SNS wrappers call them for. Twitter uses names like linkAccountWithCallback, updateLinkageWithCallback and ensureInitialized. Facebook and LINE use notifyRetry, notifyFailure, notifyCancelled and the like. Readers cannot tell which wrapper maps to which helper. The three providers should share one consistent naming scheme that mirrors the wrapper operations, with no change in behaviour.

In SakashoTwitter, the create-player-after-OAuth wrapper calls TwitterLinkage.linkAccountWithCallback. The link-after-OAuth wrapper calls updateLinkageWithCallback. cancelLinkWithTwitterBeforeOauth calls ensureInitialized, which only calls SakashoSystem.getLogger(). Both callback methods just answer the sink with an UNSUPPORTED error, so their names say nothing about their role. Facebook and LINE have the same problem with different names. Facebook has notifyRetry, notifyFailure and cancel. LINE has notifyUnavailable, notifyCancelled and cancelBeforeOAuth, whose casing is inconsistent.

I'm renaming the helpers to follow the wrapper operations: createPlayerAfterOauthWithCallback, linkAfterOauthWithCallback and cancelBeforeOauth. Facebook's cancel becomes clearCallback. That way the same names line up across all three providers. The other option, renaming the public wrappers, would break callers. Bodies stay untouched, and each provider keeps its own error kind. Every call site in the Sakasho wrappers has to be updated together, along with the Facebook comment that names the old method. Other callers of the old names probably don't exist, but that needs a look. A test should check that each wrapper still delivers the provider's error kind to onError with the returned context's id.